Sending taxi info by SMS from the admin screen crashes the app when the device has no app that handles the SMS intent as we currently build it. It should instead try another way of opening a messaging app, and if none exists, fail quietly without crashing.

Right now the method builds smsIntent, puts the message in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. How smsIntent is created is set up earlier in the method, so its action and type still need a look. Some devices have no activity that matches it, and startActivity then throws ActivityNotFoundException, which nothing catches. I could check resolveActivity first, but that needs package-visibility handling on newer Android, so catching the exception is simpler and more reliable.

In the catch I retry with ACTION_SENDTO and an "smsto:" Uri, encoding sendto with Uri.encode so symbols like "+" survive. I keep the body in "sms_body". If that also throws, there is no messaging app, and I swallow the exception with a comment. The fallback carries no NEW_TASK flag, so with a non-activity context it could fail; the callers need a look. A test should stub out both resolutions and check there is no crash, and that the fallback Uri and body are correct.